The web fragment repeats the same cookie domain string six times when it syncs the _v, _t and _q cookies. The tel-link handler also builds its Intent from a raw action string. A typo in any one copy would quietly break login cookies in the web view, and changing the domain means editing every copy. I want one source for the domain and framework names for the intent action, with behavior unchanged.

When qvtStr parses into a QVTResponseResult with ret true, the fragment calls HyWebSynCookieUtil.setCookie three times, for vcookie, tcookie and qcookie. Each call writes the domain literal twice: once as the url argument and once inside the "; domain=" part of the cookie. Nothing enforces that the six copies match. If one drifted, that cookie would land on the wrong host and the web session would partly fail, with no error to show it. The tel handler in the URL override uses the string "android.intent.action.VIEW" where the framework already has Intent.ACTION_VIEW. The related edits to the main activity and the notification code do the same kind of thing: SCROLL_STATE_IDLE, JELLY_BEAN_MR2 and Color.GREEN replace bare literals. So this is a literal cleanup, not a fix for a reported fault.

I'll route all six uses through one DOMAIN constant in this class, declared as a static final if it isn't already. Its value must be exactly "webapp.example". Then the concatenated "_v=…; domain=" + DOMAIN strings stay identical to what is sent today. Intent.ACTION_VIEW has the same value as the old string, so the tel branch is unchanged. A check should confirm the three cookie strings and the intent action match their previous values exactly.